Opening a promotion landing from a push notification does not line up with the landing route. Some pushes carry no user master number, and the landing also needs the device GPS data. The route's promotion key is named differently from what the helper passes. Callers should be able to pass these values through.

Today navigateToPromotionLanding takes userMasterNo as a non-null String and has no GPS parameter. It builds CommonPushNotificationRoutes.PromotionLanding with a promotionId argument. The route class now defines promotionInfoNo, a nullable userMasterNo and a nullable gpsData, so the helper has to match. I keep the helper's own parameter name promotionId so existing call sites still read naturally, and map it to promotionInfoNo when building the route. I considered renaming the parameter, but that would touch every caller for no gain.

Making userMasterNo nullable and adding gpsData as String? also changes the signature. Every call site still needs a look. Each one must now supply gpsData, probably null when location is unavailable. The landing destination's composable will probably need to read the new fields from the route too. A test should navigate with null userMasterNo and null gpsData, and also with both set. It should check that the PromotionLanding route decodes with promotionInfoNo equal to the passed id and that the nullable fields survive the round-trip.